In the ViewModel factory, the CommonViewModel branch declares a local variable only to return it on the next line, while every other branch returns its new instance directly. This should be brought in line with the rest for consistency and readability, with no change in behaviour.

Right now, when `modelClass.isAssignableFrom(CommonViewModel.class)` holds, the factory builds a `CommonViewModel` from `mApplication` and a fresh `ApplicationViewModel(mApplication)`. It stores that in a local called `commonViewModel` and then casts and returns it. The `HomeFragmentViewModel` and `HomeSubViewModel` branches, by contrast, return `(T) new ...` inline. Nothing else uses the temporary, so it only adds noise.

I'll return the cast construction expression directly, keeping the same constructor arguments and the existing comment that explains why this view model takes an `ApplicationViewModel` instead of a repository. I'm leaving the cast, the branch order and the other branches alone. Construction order and the unchecked cast are identical, so there are no edge cases, and no other code needs to change. An existing test that asks the factory for `CommonViewModel` and checks the instance type would cover it, if one exists. That still needs a look.